The symbolic simulator tab depends on classes whose names end in a bare "2": TraceListModel2, SelectPreviousAction2 and SelectNextAction2. These names do not say what the classes do or how they differ from their unsuffixed counterparts, so the code is hard to read and maintain. The classes should get names that describe their role, the symbolic trace list model and the previous/next choice-selection actions, with behaviour unchanged.

The symbolic simulator tab holds its trace list in a field typed TraceListModel2. It is built from traceHolder.get() with its sink set to null. Its prev/next navigation over the choice list comes from SelectPreviousAction2 and SelectNextAction2, each constructed with the tab. The "2" suffix only hints that these are variants of other classes. It does not say that one is the list model for a SymbolicTrace and the others move the selection in the choice list. I want names that state this, so I am renaming to SymbolicTraceListModel, SelectPreviousChoiceAction and SelectNextChoiceAction.

This is a pure rename. In this tab, the constructor arguments, the sink assignment and the deferred-loading comment around hasTrace stay as they are. I am renaming rather than merging with the unsuffixed classes because I do not know they behave the same, and a rename carries no risk of changing behaviour. The class files themselves need renaming, and every other reference needs updating too. The project probably has other users or tests that mention the old names, and I still need to search for them. There is no new logic to test. A compile plus the existing simulator tests should confirm that trace display and choice navigation still work.